SplashScreenActivity's static helpers have names that are vague or inconsistent, so call sites like the splash message handler read poorly. The dialog-showing helper needs a name that says it shows an alert dialog. Every caller must keep working, and splash behaviour must stay the same.

The splash message handler splits the message text on "-" and passes the two parts as a title and body to SplashScreenActivity.showDialogFor. If that throws, its catch block logs the exception and calls the same helper with "ERROR!" and the exception text. The name showDialogFor does not say what kind of dialog appears. The other SplashScreenActivity helpers are being given clearer names in the same pass (stopDiscovering, closeScreen), so this one becomes showAlertDialog.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Both call sites in this handler need updating: the normal path and the error path in the catch. Missing either one breaks the build. Any other callers of showDialogFor in the project probably need the same update, and I still have to check for them. No new behaviour needs a test. A compile and a quick run through the splash error path is enough to confirm the title and message still reach the dialog.